On the Add Doctor screen, tapping Submit before the category list has finished loading crashes the screen, because the category is read before any field is checked. The user should instead get the normal field error, such as "Please Enter First Name". If nothing else is wrong, the error should be "Please Select Category".

When Submit is clicked, the handler reads sCatId from CatTypeArray using spnCategory.getSelectedItemPosition(), and it does this before any of the checks run. Until DataAsync has bound the categories, the spinner has no selection and returns -1. So the get(-1) call fails and the tap crashes, even though the first check would only have complained about the first name. Reordering everything so the category is read after the checks would work, but it is a larger change. I would rather guard the read itself: a negative position gives an empty sCatId. The category check also needs to match. It currently tests only position == 0, so a -1 would pass it and reach callSave() with an empty id. Changing that test to <= 0 covers both the placeholder entry and the unloaded state.

The test has to hold the category loading back. Pausing the AsyncTask executor keeps DataAsync from running while Submit is tapped, and the test asserts the first-name error. Then it releases the executor, waits for the categories, and continues through the remaining field errors as before.